Pull-to-refresh and load-more on the unaudited questions list are unreliable. The network request for the list is started from a background thread after an artificial two-second pause. The refresh spinner is dismissed before any data has actually arrived. When loading the next page fails or returns nothing usable, the page counter still moves forward, so later attempts skip a page. The list should request data from the main thread without delay. The spinner should stop only once the request succeeds or fails, and a failed load-more should leave paging where it was.

Right now `GetDataTask.doInBackground` sleeps for 2000 ms, calls `Looper.prepare()` so that `getQuestionList` can run on the worker thread, and returns. `onPostExecute` then calls `mAdapter.notifyDataSetChanged()` and `mAuditList.onRefreshComplete()`. Because `getQuestionList` starts an asynchronous HTTP request with callbacks, the task finishes and hides the refresh indicator long before the response comes in. The adapter notification happens too early to show anything new. Preparing a Looper on an AsyncTask pool thread is also fragile, because a reused thread throws when prepared twice.

I'm moving the `getQuestionList` call into `onPostExecute` so it runs on the UI thread. `doInBackground` will only record `params[0]` and `params[1]` into fields. That removes the sleep and the Looper hack, and the `android.os.Looper` import can go. I'm keeping the AsyncTask shell rather than rewriting the callers, which probably execute it with page and flag. I'm also guarding `notifyDataSetChanged` against a null `mAdapter`. `onRefreshComplete()` moves into `onSuccess`, `onFailure` and `onError` so the indicator stops exactly when the request resolves.

For paging, flag 2 appears to mean load-more, and the caller probably increments `page` before starting the task, which I still need to confirm. On `onFailure` and `onError` with flag 2, I'll decrement `UnAuditQuestionsActivity.this.page`. The same applies in the `JSONException` branch of the parse path, which shows the "暂无数据" toast. A test should check three things. The spinner is still visible until a callback fires. A failed or unparseable load-more leaves `page` unchanged, so the next pull requests the same page. The first load with flag 0 still closes the progress dialog on every outcome.